HomeViewModel, along with the home fragment and the boardless project view model, declares a nested Factory interface. Nothing wires these factories into the dependency graph, so each one needs a hand-written implementation. Dagger should generate them, so that the home screen can be built through injection and adding a constructor dependency does not mean editing factory code by hand.

Today HomeViewModel takes four constructor dependencies: the tracker, the two use cases and the DateTimeProvider. Its Factory interface exposes create() with no parameters, but nothing marks either the class or the interface for Dagger. HomeFragment depends on HomeViewModel.Factory, so whatever fills that dependency has to be supplied by hand. I want Dagger's assisted injection to generate it. I mark the constructor @AssistedInject and the Factory @AssistedFactory. None of the parameters is runtime data, so nothing needs @Assisted and create() stays parameterless.

I could make the constructor a plain @Inject, but then HomeFragment's use of Factory would have to change. Keeping the factory leaves callers alone and matches the sibling classes, which pass real runtime values such as projectInfo and parentNavigationManager. Any manual factory implementation or module binding for HomeViewModel.Factory probably has to go, or Dagger will report a duplicate binding. Every constructor type also has to be bound in the graph. A test should check that the component compiles and that Factory.create() returns a working HomeViewModel.